New tests need to pull the order list to refresh and then check the list or its tabs without opening an order. Today the shared test helper always clicks the order's row. That forces such tests to repeat the pull-and-wait code with reflection. Tests should be able to refresh, wait for an order's row, and stop there.

In OrderScreens, refreshAndOpen gets the SwipeRefreshLayout's listener through ReflectionHelpers and fires onRefresh. It then waits until the RecyclerView has a view with the text "#" plus the number, and clicks the item view that holds it. OrderListTest copies that reflection and wait by hand, because it only needs the row present. A new online order test only wants to read the open tab's badge after the refresh. Both need the same steps minus the click.

I'll split the helper. A new refresh(main, number) does the pull and the wait and returns the containing item view. refreshAndOpen becomes refresh(...).performClick(), so its current callers keep the same behaviour. Returning the row, not void, lets callers check it or click it. OrderListTest can then drop its SwipeRefreshLayout and ReflectionHelpers imports. The doc comment should say the refresh brings the back end's orders of the current tab and day, not only open ones. Tests should pin the badge text "1 new" and that a refreshed paid order shows exactly one row.